When buffering ends on the Android MediaPlayer backend, listeners are always told the player has moved to STARTED right after END, even when playback is paused or not running. UI and other listeners then show the wrong state. STARTED should only be reported when the player is actually playing.

Today the MEDIA_INFO_BUFFERING_END branch of the info handler sets playState to END, calls notifyBufferingEnd, and dispatches that state. It then unconditionally sets playState to STARTED and dispatches it again. The second step assumes that buffering always ends mid-playback. If the user paused during buffering, or the player was never started, this wrongly reports STARTED and leaves playState set to STARTED when it should not be.

I'll keep the END dispatch and the notifyBufferingEnd call as they are, and guard only the STARTED step with player.isPlaying(). That way the END-then-STARTED order still holds when playback is running. Otherwise playState stays END, which is probably acceptable, but it needs a look at how later pause and resume code reads playState. A test should cover two cases. Buffering end while playing should dispatch END then STARTED. Buffering end while paused should dispatch only END.